The sink wrapper that buffers writes and pushes them to an underlying sink calls its collaborators through opaque one- or two-letter member names: N, L, P, R, Q, K, T for the buffer's writers, u for moving bytes into a sink, b for the timeout. Nobody can tell what `this.buffer.Q(i)` or `sink.u(buffer, byteCount)` does without looking it up. That makes the class hard to review and easy to get wrong. The buffer and sink types should expose their operations under readable names such as writeByte, writeInt, write and timeout, and the wrapper should call them by those names. Behaviour must not change.

Right now RealBufferedSink forwards every typed write to its internal Buffer through short names. writeByte calls N, writeInt calls R, writeShort calls Q, writeDecimalLong calls P, writeUtf8 calls T, write(ByteString) calls K, and both byte-array writes call L. Each then runs emitCompleteSegments. Moving bytes into the underlying sink goes through u, in emitCompleteSegments, flush and close. The class also overrides u itself, as the Sink method that accepts a Buffer, and b as the timeout accessor. The Sink interface declares exactly those two letters. So the wrapper's public surface carries the unreadable names too, not only its internals.

The root of it is that Buffer and Sink were defined with these short members. Buffer already had some readable members alongside them: write(ByteString), write(ByteBuffer) and writeFrom. K just forwarded to write(ByteString), and writeFrom just forwarded to u. One option is to point the wrapper at those existing aliases and leave the letters in place. But that covers only two operations, and two names for one thing keeps the confusion. I would rather rename the real methods in Buffer and Sink and drop the duplicates: K goes, writeFrom goes, and the descriptive name becomes the only name.

Renaming u to write(Buffer, long) on Sink and Buffer adds one more write overload next to write(byte[], int, int), write(ByteString) and write(ByteBuffer). The parameter types all differ, so overload resolution stays unambiguous. Inside RealBufferedSink, the override of Sink's method becomes write(Buffer source, long byteCount), next to the existing BufferedSink write overloads. I need to confirm it still carries @Override and matches the interface exactly, or it would quietly become a new method. b becomes timeout(), which simply delegates to sink.timeout(). Buffer already returns Timeout.NONE from a timeout override, so the now-redundant b override there should go as well.

Behaviour should stay the same. Every call keeps its arguments, so write(bytes) still passes 0 and bytes.length. The closed check still comes first in each writer. The byteCount > 0 guards before writing to the sink stay as they are, and so do flush's call to sink.flush() and close's error capture. Inside Buffer, writeInt and writeShort still emit the bytes shifted right by 24, 16, 8 and 0 (writeShort by 8 and 0) through writeByte. writeDecimalLong still goes through writeUtf8 of Long.toString. read still moves the bytes with the renamed write. The bounds check in write(Buffer, long) stays as it is.

Other code also has to change. Any other Sink implementation, or anything calling u, b, N, L and the rest, probably still uses the old names and will stop compiling. I need to search the test sources and update them all. The header comments on Buffer and Sink that list the letter mapping should become plain descriptions. BufferedSink probably declares some of these methods too, so it needs a look.

A test should pin down the bytes each typed write produces through the wrapper: big-endian order for writeInt and writeShort, and decimal text for writeDecimalLong. It should also check that writes after close are refused as before. It should cover that a partial tail segment is not pushed by emitCompleteSegments but is by flush. Finally, timeout() should return the delegate's timeout. Mostly, though, the compiler checks this change, since every stale reference fails to build.